The boolean first parameter of setAdViewListener has a different name in each implementation: z in the AdViewAdapter interface and CleverAdView, forceReload in FanAdLoader, estimateWidth in others. None of these say what it does. Readers are misled about its purpose. It should have one name across the hierarchy that matches its real effect.

In every override I can trace, the boolean is passed straight to adManager.setEnabled or up to super. It is not used for anything else. That includes CleverAdView, its FanAdLoader subclass, BaseAdDisplay, CleverAdDisplay and ActivityAdDisplay. So estimateWidth and forceReload are plainly wrong, and z says nothing. I'll name it enabled everywhere, starting with the AdViewAdapter declaration, because that is what the value controls. I'll also fix the CleverAdView comment that mentions setEnabled(z).

This is only a rename. Behaviour stays as it is: CleverAdView still calls onStop before setEnabled and setListener when a manager exists, and otherwise defers to super. Java parameter names don't affect overriding or callers, so no call sites break. Other implementers and callers probably still use the old names and need a look for consistency. No new test is needed. The existing tests should pass unchanged, and running them would confirm that.